Several Robolectric tests reset the same process-wide singletons, such as the tool notification manager, the preference cache and the ad state, each with its own copy of reflection code. These copies can drift apart, so one test may forget part of the state that another clears. Each piece of shared state should be reset in one agreed way across all tests.

This notification switch test has its own private field helper. It uses it to null NotificationToolManager's static instance and channel and to clear PreferenceCache's static cache map before it calls App.onCreate. ToolNotificationTest nulls the same instance and channel in its own resetManager, but leaves the preference cache alone. LauncherTest clears the InstallGuideManager instance and some AdManager statics by hand. Each test reaches into private fields its own way, so they disagree on what "fresh" means. LauncherTest, for instance, never drops the AdManager instance.

I am putting intention-named helpers on the shared TestSupport class: resetToolNotification, clearPreferenceCache and resetAds. The field, get and set reflection becomes private there, and setField turns into a private set. Exposing only a generic setter would still leave each test to spell out field names. With named helpers, the list of fields that make up a reset lives in one place. A failed lookup is thrown as an AssertionError, so these helpers declare no checked exceptions, and callers can drop their throws clauses. Any remaining caller of setField or of ToolNotificationTest.resetManager, such as the cleaner screens' tests, needs a look so it can move to the new helpers. This test should still show the settings switch turning the resident notification off and then on again.